Calling reset on the player while its playback loop is still running releases the codec, extractor and audio track that the loop is using. The loop thread can then crash. A reset should end playback cleanly, leave the player IDLE, and never crash a background thread.

Today reset() calls pause(), which sets exitPlaybackLoop, and then goes straight on to flush, stop and release mediaCodec and the other resources. The loop runs on its own thread, started from play(), and may still be inside dequeueInputBuffer, which can block for up to a second, or be working on a buffer. That thread then touches released or nulled objects and dies. A second problem is that the loop clears exitPlaybackLoop itself on entry, so a pause() that comes just after play() can be lost. The flag is also not volatile.

My plan is to have play() set the state to PLAYING and clear the flag before it starts the thread, and to mark the flag @Volatile. play() keeps the thread in a field, and reset() joins it after pause() and before it releases anything. Joining is simpler than guarding every use of the resources with null checks inside the loop, and that approach would still race. Because PLAYING is now set at once, Host.reaches can no longer take PLAYING with a cleared exit flag as proof that the loop has started; it should wait until isPlaying is reported instead. The test should reset while the loop plays, catch uncaught exceptions through the default handler, settle the host, and then assert that there were no crashes and that playerState is IDLE.